The routing cost classes take the cell being costed as a generic GraphNode, even though what they actually receive and inspect is a cell of the routing grid. Their signatures should name the grid-cell type, so that the cost API states what it operates on and stays consistent with the other routing code.

Every routing cost works on a grid cell. That includes the base computeCosts and computeSegmentCost in AbstractRoutingCost and the overrides in LabelCrossingPenalty, NodeLabelPenalty, NodeCrossingPenalty, ReentryPenalty and EdgeDistancePenalty. Yet the parameters and locals are all typed GraphNode. Values such as cq.getCell() and getState().getSourceCell(0) get assigned to that type, and helpers then read layout properties off it (LayoutKeys.NODES, START_INDEX, END_INDEX). In LabelCrossingPenalty, computeCosts hands its label straight to sumWeights, so both signatures must change together.

I'm retyping the parameters to GridCell rather than casting at each use site, because casts would hide the mismatch instead of expressing it. The change has to land in the abstract base and in all overrides at once. Otherwise the subclass methods stop overriding and silently become overloads. Callers that still pass GraphNode, and whatever getCell returns, probably need a look too. Existing cost tests should pass unchanged, since no cost computation changes. The main check is that the code compiles and the overrides are still dispatched.